The action dispatcher that backs the bound view-model callbacks (editor expand toggle, invitation copy/share/retry, schedule dismiss, group selection and so on) returns its "no value" result through a project-local holder, `NoResult.VALUE`. Other dispatchers return it through a different, unclearly named holder. Every one of these callbacks is a Kotlin function type whose result is `Unit`, so the value returned should be plainly and recognisably `kotlin.Unit`. Readers, and any caller comparing results, then see one well-known singleton in every dispatcher instead of several indirections. Behaviour of each action must stay exactly as it is.

Today `ActionDispatcher` switches on an id and runs one bound operation per case. Some cases retry a compare-and-set on a view model's `MutableState`. Others emit a `NavigationEvent`, launch a job on the view model scope, write to the clipboard, or clear the focus invalidator's node sets. Every branch, including the `default` group-state reset, ends by returning `NoResult.VALUE`, which is imported from `core.NoResult`. The sibling dispatchers (`ActionTask`, `ActionFunctionAdapter`, `ErrorHandler`, `TaskDispatcher`, `LambdaDispatcher`) do the same thing through `hh.z_2.a`. That field is already typed `kotlin.Unit` where it is assigned to a local, so it is clearly just another handle on the unit result. The name `z_2` says nothing about that, and it is unclear why it exists.

The problem is readability and consistency rather than wrong results. A reader meeting `NoResult.VALUE` has to open another class to learn that it is the unit result of a function-typed callback. The project also has at least two different spellings for the same idea. `kotlin.Unit.INSTANCE` is what a Kotlin `() -> Unit` returns, so using it directly removes the indirection and makes every dispatcher read the same way.

I am choosing to reference `Unit.INSTANCE` at each return site and import `kotlin.Unit` in place of `core.NoResult`. The alternative the code itself suggests is to keep `NoResult` and point every other file at it. That would spread a project-specific alias further instead of removing one. Another option, seen in `ActionTask` and `ActionFunctionAdapter`, is to hoist a local `unit` variable at the top of the method. That fits those methods because their cases fall through to a shared return. In `ActionDispatcher` each case returns on its own, so a direct `return Unit.INSTANCE` in every branch is simpler and leaves the control flow untouched.

The main edge case is identity. I believe `NoResult.VALUE` holds the same `Unit` instance, but I still need to confirm that before swapping it. If it were a distinct object, any caller doing a reference comparison or `instanceof Unit` check on the result would behave differently after the swap. I also need to keep every case's side effects exactly as they are. That covers the CAS retry loops in cases 0, 2, 13, 18, 24 and `default`, the null guards around clipboard writes and job launches, and the early exits inside case 10's invalidation pass. Only the returned object should change.

Beyond this file, the same replacement goes into the other dispatchers. In `LambdaDispatcher` the fully qualified `hh.z_2.a` becomes `Unit.INSTANCE`, which needs a new `kotlin.Unit` import. In `TaskDispatcher` one local stays declared as `kotlin.Unit` but is now fed from `Unit.INSTANCE`. Once nothing references `NoResult` or `z_2`, they are probably dead. Whether they can be deleted still needs a look across the rest of the project.

For tests, I want each dispatcher id exercised against a fake receiver, asserting with `assertSame` that the result is `Unit.INSTANCE`. The tests should also assert the side effect that id is responsible for. Examples are the toggled `expanded` flag in the editor state, the navigation event emitted for profile and menu destinations, the clipboard text set only when an invitation exists, and the `default` branch rewriting `GroupsState`. Together these pin down both the new return value and the unchanged behaviour.